The API client's POST and PUT calls only work against https addresses. Given a plain http URL, such as a local or staging server, they quietly return an empty result instead of the server's response. They should work the same way over http and https. Separately, failures reported with a 200 response are still sent through the old analytics entry point and its key-pair type. They should go to the consolidated analytics module the rest of the app now uses, so that all API_REQUEST events arrive in one place and keep their current URL and request-body detail.

Right now POST and PUT open their connection by casting `urlObj.openConnection()` to `HttpsURLConnection`. The comment above the POST cast says it plainly: for an http URL the cast throws, the outer catch takes it, and the caller gets an empty result. The same catch covers a malformed URL, where `urlObj` is null. So any non-TLS endpoint fails silently, and from the caller's side that looks just like a network error. GET does not show this cast, so it probably opens its connection some other way. I still want to confirm that.

The fix I prefer is to cast to `HttpURLConnection` in both places. For an https URL the returned object is still an `HttpsURLConnection`, which is a subclass, so nothing changes on that path. Everything the code then calls is on the base class: `setRequestProperty`, `setRequestMethod`, and the rest. I could check the scheme and branch, or force the URL to https, but either would just be another way of rejecting or rewriting what the caller asked for. Before I settle on this, I need to read the remainder of both methods for any HTTPS-only call, such as an SSL socket factory or a hostname verifier. If one exists, it would need a guarded instanceof check. I also need `java.net.HttpURLConnection` to be imported. The malformed-URL case stays as it is: the null still throws inside the try and still yields an empty result. I'll trim the comment to say only that.

The second part is the failure logging. All three methods treat a 200 whose body has `status` equal to "failure" as a normal result, but they log it as an API_REQUEST event through `Analytics2.INSTANCE.logEvent` with a `LogKeyPair`. Analytics now lives in the `app.analytics2` package. There, `Analytics2` exposes its calls on a companion: other Java code reaches it through `Analytics2.Companion`, and the new OkHttp interceptor calls `logRequest` with a plain Kotlin `Pair`. So I switch the `Analytics2` and `EventType` imports, drop `common.LogKeyPair`, and build a `kotlin.Pair` in each of the three spots. The existing shape of the data stays the same: GET and PUT send the URL with an empty string, POST sends the URL with the request body, and all three pass `resultData.toString()` as the payload.

I won't fold this into the interceptor. The interceptor only logs responses that are not successful by status code, so a 200 with a failure body would never be logged by it. These in-body checks still have to live here.

Other files probably still import the old `Analytics2` and `LogKeyPair`. I need to search for them, because once this file stops needing `LogKeyPair`, the remaining callers decide whether that type can go. `StoreApi` is already moving to the new package in the same sweep.

Tests should pin down four things. First, a POST and a PUT to an http URL return the parsed body, including the response-time field, and not an empty result. Second, https behaves exactly as before. Third, a malformed URL still gives an empty result. Fourth, a 200 with status "failure" still returns the body to the caller and logs exactly one API_REQUEST event, keyed by URL with an empty string for GET and PUT and with the request body for POST.